The progress button binding looks up its child views by hard-coded integer ids. Those numbers silently break whenever resource ids are renumbered, which leads to missing-view or class-cast failures at runtime. The lookups should follow the real layout ids, so the binding stays correct after rebuilds.

Right now ProgressButtonBinding assigns the literals 2131362541 and 2131362542 to `id` and passes each to ViewBindings.findChildViewById on the root view. The first result is cast to ProgressButton, the second to TextView. If a lookup returns null, the code breaks out of the `missingId` block, and `id` then names the missing view in the exception. Literal ids only match the current build's resource table. Once ids shift, the lookup either finds nothing or finds some other view, and the ProgressButton cast can throw ClassCastException.

I am replacing the literals with R.id.unpublishedButton and R.id.unpublishedText and importing com.solvovia.hole.R. Looking up by name fixes the problem at its source rather than re-pinning new numbers. I still need to check that the layout really declares both ids with those view types. It is also worth checking whether other bindings use raw numbers the same way. A test should inflate the layout, bind it, and confirm both fields are non-null and have the expected types.